The register screen, like many other screens and widgets, still wraps every findViewById lookup in an explicit cast, e.g. to EditText or Button. These casts are redundant and trigger lint/IDE warnings. Remove them so the view setup code is cleaner, with no behaviour change.

In onCreate, LSRegisterActivity looks up the phone, password and confirm-password fields and the submit button with findViewById, casting each result to EditText or Button. With a recent compile SDK and support library, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant noise, and the IDE flags them. Dropping the casts and assigning directly to mPhoneView, mPasswordView, mConfirmView and the local btnSubmit leaves the same types and the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same pattern runs through the login, password-change, store-info, commodity-edit, map, web-view and list activities. It also appears in view.findViewById and dialog.findViewById calls in dialog helpers like QDAlertView and LSWaitingDialog. I'll clean all of them up together for consistency. The build needs to compile against an API level where the generic signature exists, so that is worth confirming. No new test is needed beyond the screens still inflating and compiling.